Two problems in the context stack's handling of rule starts. A sibling rule, one at the allowed level whose parent is the rule just below the top of the stack, does not replace the current top. And when an attribute rule starts, text already gathered for the element wrongly becomes part of the attribute value. Siblings should replace each other, and text that came before an attribute rule should stay in the element.

In ContextStack, the sibling-replacement branch checks hasRuleThisParent against get(size()-1), which is the top of the stack. So it asks whether the new rule is a child of the current top, and then pops that top. That is the wrong relation for a sibling. A sibling's parent is the rule under the top, at size()-2. I'll compare against that. I'll also guard with size() > 1 so that a stack holding a single rule does not index out of range. The equals-top case and the isRuleWithinPositionForStart condition stay as they are. ContextStackStringBuffer has the same check and needs the same fix.

The second issue is in the attribute-rule branch. It pushes the rule without creating an element, so any pending text is still buffered when checkText later runs under the attribute rule, and it all becomes the attribute value. Calling checkText() before the push flushes that earlier text into the current element. Both classes need this.

Tests should pin down three things: a sibling replaces the top, with a one-element stack as the edge case; a child does not replace the top; and text before an attribute rule lands in the element.